The message adapters compute `encodedSize` by reading the unknown-field byte count through an opaque call, `unknownFields.J()`. The count should be read as a plainly named `size` in every adapter, so the sizing code is readable and consistent, while `encodedSize` still matches `encode`.

Today each adapter's `encodedSize` seeds or adds `value.unknownFields.J()` and sums `encodedSizeWithTag` for each field. Most adapters seed with it. `PortRange` adds it at the end. The comment in `InternalRecordWin` also names `J()`, which is unclear to anyone reading it. What matters is that it returns the byte length of the retained unknown fields, since `encode` writes those bytes too. I want every site to say `unknownFields.size` instead. I also want the comment to say the same thing, so the wording matches the code.

I'd rather not rename the member on the unknown-fields type itself, because other callers probably depend on it. Instead I import `sichern.e_3` in each message file. That import probably supplies the `size` accessor, and its exact definition still needs a check to confirm it returns the same count as `J()`. This touches many generated messages, so I'll sweep all of them, not just this file.

A test should check that `encodedSize` equals the length of the encoded bytes. It should cover messages with no unknown fields, with unknown tags read from the wire, and with null fields, which should add nothing.